When the app is configured as root (the app.isroot property is true), its resources are also registered under the "/" alias. On deactivation or HTTP service rebind, only the normal URL alias is unregistered, so "/" stays bound and a later re-registration fails. The properties file stream is also never closed. Both registrations should be released cleanly.

Today registerResources loads the properties from PROPERTIES_FILE_PATH through a stream it never closes. It registers the resources under urlValue and, when app.isroot is true, registers them again under URL_PREFIX with the same context. unregisterResources only calls httpService.unregister(urlValue). So the root alias outlives the component, and on the next bind the second registration probably throws NamespaceException. That exception is only logged, so the component looks healthy while "/" keeps the stale registration.

I'll track whether the root registration actually succeeded in a field and set it right after the URL_PREFIX call. Re-reading app.isroot at unregister time would be wrong, because registration may have failed, and unregistering an alias we don't own is an error. On unregister I release URL_PREFIX only if the flag is set, then reset it so a rebind starts clean. For the stream, try-with-resources closes it. The existing IOException catch also covers close failures. A test should bind with isroot true, unbind, and check that both aliases are unregistered. A second case should check that a failed root registration causes no unregister call for URL_PREFIX.